The FFmpeg handler's video and audio jobs fail in common situations. A clip whose path contains a space probably breaks the command. Reversing onto a file that already exists, such as an earlier reverse's output, probably fails. After an audio trim or an audio merge the "Please wait" progress dialog can stay on screen. An audio merge run as the very first job of a new handler probably does not finish cleanly. Each of these jobs should finish with exactly one outcome and leave no dialog showing, whatever the path and whatever ran before.

Today the handler tests use a clip named "clip.mp4" and reverse each clip only once, into a fresh path. No test runs trimAudio or mergeAudio. So the cases users hit are not covered: a file name with a space, an output that already exists, and the progress dialog after an audio job. My guess is that the handler builds or splits its command in a way that is fragile with spaces. The audio paths probably show the progress dialog but never dismiss it, or depend on state that only an earlier video job sets up, which would explain why a merge on a brand-new handler behaves differently. I still need to confirm both causes in the handler before I fix them.

I would rather fix the handler so that every job, audio included, dismisses its own dialog when it ends than patch each call site. The same goes for passing paths as whole arguments instead of relying on quoting. A merge as the first job must not assume a dialog or listener that an earlier job created. Overwriting an existing output should work through the command's own overwrite flag, not by having callers delete the file first.

The tests should pin this down. The shared clip becomes "my clip.mp4" so every existing case runs with a space in the path. Reversing onto the previous reverse's output must still produce a REVERSE outcome. A new test runs trimAudio with a lavfi sine source and checks that the latest dialog is no longer showing. It then builds a fresh FFmpegHandler, merges that song into the clip as a path with a space, and asserts that the output has exactly one audio stream and that the dialog is closed.